In the settings screen, the feedback entry opens the feedback topic by passing a bare number, 120, as its content type. Readers can't tell what the number means, and it can drift from the content-type definitions. The call should use the shared named content type for user topics.

When the feedback button is tapped in SettingActivity, the code checks that feedbackTopicId is positive. If it is, it calls TopicDetailActivity.launch with the activity, the literal 120 and the id. If the id is zero or below, the tap does nothing. The 120 is a content-type code, but nothing at the call site says so. That makes it easy to get wrong when types change. ContentTypeDef in com.zx.datamodels already defines content types, and USER_TOPIC is probably the one meant here.

Before swapping it in, I need to confirm that ContentTypeDef.USER_TOPIC really equals 120, so behaviour stays the same. I also need to check that its type fits launch's parameter. The positive-id guard stays as it is. Besides the import, nothing else needs to change in this file. Any test should check that the feedback tap still opens the topic with content type 120 when the stored id is positive, and does nothing when it isn't.